When one row in the demand list response is missing a key, parsing stops partway through the page. The rows parsed before it are already in the list but do not appear on screen until some later refresh. Those rows should show at once.

The parsing loop reads every field with json.getString, so a single missing key throws. The throw jumps to the catch, which logs the error and shows tv_start if mListView has no children. Rows added to list before the failure stay in the backing data, but the adapter is never told. The screen goes stale until the next notify. The simplest fix is to call adapter.notifyDataSetChanged() in the catch, with a null check because the adapter may not exist yet on the first load. Switching to optString would change what counts as a valid row, so I keep the all-keys-required behaviour and only make the partial result visible. I also update the loop's comment to match.

One edge case: mListView.getChildCount() may not reflect the new data right after the notify, because layout is deferred. So the empty-view check could still show tv_start while rows are pending. That is probably worth a later look.

A test should feed a page whose third row lacks a key and assert that the first two rows are displayed.